The day editor for the cardex is hard to read and risky to change. Colours are written as negative decimal integers that nobody can match to a colour. Modes are bare numbers from 0 to 4 whose meaning sits in a comment, and several locals have cryptic or misleading names. Overtime is held in a variable called "night", and there are others like "alpha", "asi" and "ss". I want the editor to read plainly, with visible colour values, named modes and honest variable names. The screen must look and behave exactly as it does today.

Right now the editor passes colours such as -15442071 and -1442826 to Ui.text, Ui.roundedStroke, the dialog button colours and the radio tint list. These are ARGB ints, and a fully opaque colour turns negative because the alpha byte sets the sign bit. That is correct, but no one can tell from -9451592 what the stroke looks like. Modes work the same way. The opening mode is clamped with preferredMode >= 0 && preferredMode <= 4. Each radio is checked with openingMode == 1 through 4. The delete button tests DayWorkResolver.mode(original) != 0 and == 4. The rest-day picker skips entries whose mode is not 1 and reopens the editor with a literal 1. The only key to those numbers is a comment saying radio 1 is rest, 2 is leave, 3 is swap and 4 is overtime.

The fix is a rewrite for readability, not a change in behaviour. For colours I'll write each one as a 0xFF-prefixed hex literal carrying the same 32-bit value. For example, -15442071 becomes 0xFF145F69, which is the same int, so the title still renders in that teal. The other option the code suggests is to pull every colour into named static fields, the way the activity that shows the month already has FG_REST and BG_REST pairs. In this file most colours are used once, though, and naming each would add a layer without much gain. Hex in place keeps each value next to its use and makes it readable.

For modes I'll compare against named constants on DayWorkResolver instead of digits. The comment that explains the radio numbering then becomes redundant and can shrink to the part about OPEN_KEEP. Other files, such as the company policy's isSwap, isHourlyLeave and isHourlyRest and the calendar marker, compare the same mode numbers. They should move to the same constants so there is one vocabulary. The marker's glyph ids 1 to 5 get named glyph constants in the same spirit, and the header icon cells in the activity should use them too.

The renames are local and mechanical. "alpha" is the pattern line under the title, so I'll call it patternLine. "nightCode" holds the selected overtime shift code, not only night shifts, so I'll call it overtimeCode. "asi" and "aei" are the start and end inputs, and "ss" and "ee" are parsed start and end minutes. "firstEligible" is the whole option array, not the first eligible button. In the type spinner listener, the throwaway local "type" can be inlined into the rebuildShiftChoices call. In the fix dialog helper, "save" actually wraps the neutral button and "draft" is really an enabled flag, so those names should follow what they hold.

The trap to watch is that every substitution must preserve its value. The clamp only keeps its meaning if the normal mode equals 0 and the overtime mode equals 4. Each hex literal has to be the exact two's-complement image of the decimal it replaces, alpha included. A single transposed digit would quietly shift a colour. The "@legacy" check and the empty-code toast must keep reading the same variable after the rename.

A test should pin down that the mode constants equal 0 to 4 in the documented order and that DayWorkResolver.mode still returns those values for rest, leave, swap and overtime records. It should also check that the clamp still sends out-of-range values such as OPEN_KEEP back to the stored mode. For colours, a small check can compare each new literal against the old decimal, for example 0xFF145F69 == -15442071. The other checks that matter are that the rest picker still opens the chosen day in rest mode and that delete stays disabled for a normal day.